When an image, iframe or other subresource fails its host lookup, the WebView client still flags the whole page as failed, so users see the error state even though the page itself loaded. Only a failed lookup for the page's own main-frame navigation should trigger that state.

In WebClientBase's onReceivedError overload that takes a WebResourceRequest, any error with code -2 currently clears pending callbacks on the handler obtained through handlerLazy and sets the LiveData from viewModelLazy to TRUE. The existing comment admits this overload also fires for subresources, which is exactly why a broken image host or a dead third-party iframe flips the page into the failed state. The fix is to narrow the condition with request.isForMainFrame() so only the top-level navigation's lookup failure counts.

I'm keeping the check inside this overload rather than moving the logic elsewhere, because the request object is the only place that tells main frame from subresource. A subresource failure now leaves the handler's pending callbacks alone too, which seems right. Any other onReceivedError overload in this class still needs a look to confirm it behaves consistently. A test should show that a subresource error with code -2 leaves the flag unset and a main-frame error with code -2 sets it.